Several helper methods appear to have no remaining callers. One is SqlTypes.fromTypeName, which maps schema type names to java.sql.Types codes. Others include ScannerPageProvider.getNextPage and SqlWriter.formatQuery. These unused entry points clutter the classes and suggest behaviour nothing relies on. They should go, with no change to the behaviour of the code that is actually used.

SqlTypes.fromTypeName lowercases a name and maps it to a java.sql.Types code. It treats a null name as empty and falls back to VARCHAR for anything it does not recognise. That catch-all default would quietly mistype unknown names if anyone started calling it again. I believe nothing calls it now, so I plan to delete it rather than keep or fix it. I still need to search the whole project, including tests and any reflective or string-based use, before removing it. getClassName and the rest of SqlTypes stay as they are.

The same cleanup covers getNextPage in ScannerPageProvider and formatQuery in SqlWriter. ScannerPageProvider still sets its nextPage field. SqlWriter keeps its private helpers, probably because other methods use them, but I'll confirm. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing depended on these methods.